Tapping the star on a news detail screen before the article has loaded crashes the app, and so does tapping the comment box or "all comments". That is especially likely on a slow or unreachable network. Those taps should be harmless until the detail arrives, and the star should still work. Also, coming back to the page should let the video keep playing rather than setting it up again.

The star's click listener calls `getCollectCall(news.getId(), 1)`. `news` is only filled in once the detail response comes back, so an early tap dereferences null. Favouriting needs nothing but the id, and I already hold the id the activity was opened with in `newsId`. Passing that lets the star work even before any detail exists, so there is no need to disable the button. `EventClick.handerClick` reads `news` in every branch, for example to pass it to `CommentActivity`. For that path a single null check at the top is the simplest fix: until the detail is back, the taps quietly do nothing. I believe the comment box goes through the same handler, but I should confirm that.

The detail is probably requested again when the page resumes. Each response currently calls `initVideoPlay` whenever there is a URL, which rebuilds the player and loses the playback position. Skipping that setup once `gsyVideoOption` exists keeps the running player.

A test should open the activity with an id and tap the star before the detail is fetched, then check that news 1 records the collect. It should then stop the server, resume the activity, tap the comment box and "all comments", and assert that nothing crashes and no activity is started.